The loader that refreshes the favourite and recent contacts list in the request-money contact search depends on two types with unclear short names: its observer interface and its Room query type. This makes the class hard to read and review. The same opaque observer name also appears in many other observer classes across the app. I want this loader to use the real AndroidX lifecycle observer and Room query types by their proper names. It must behave exactly as it does now: the same queries, the same limits and the same adapter refresh.

Right now the loader implements an interface called q_2 and builds both database queries through a type called g_2, using g_2.d(sql, 0). The queries select rows from ContactsFavourite where isFavourite is 1 or 0, ordered by modifiedDate descending with LIMIT 5 each. The class comment says the incoming object is ignored and that every call reloads both lists and replaces the adapter's items. The logic is fine. The problem is that nobody can tell what q_2 and g_2 are without tracing them. From how they are used, they are the lifecycle Observer callback and Room's RoomSQLiteQuery.

I'll import androidx.lifecycle.Observer and androidx.room.RoomSQLiteQuery and use those names in place of the unclear ones. I'm keeping Observer raw, not generic. The class ignores the value anyway, and adding a type parameter would probably mean changing the callback's signature, which is more than I want here. I'm also leaving the static factory call d(...) and the database.i(...) cursor call as they are. Their names are unclear too, but renaming them means touching the library-facing calls, and that needs its own check. The SQL strings and the argument count of 0 stay the same.

The same rename applies to the other observers, such as ResultObserver, SyncContactObserver, ContactStatusObserver and PointsObserver, and to SearchContactRequestMoneyFragment, which also builds a RoomSQLiteQuery. All of them have to move together so nothing refers to the old names. There is no behaviour change, so the test is mostly that the code compiles. A loader test should still confirm that at most five favourites and five recents reach the adapter, and that rows whose isFavourite is neither 0 nor 1 stay out of both lists.